Searching claim patients through the claim/patient table endpoint can filter on most patient fields, but not on the patient's MAC MRN. Users who know a patient's MRN should be able to narrow results by it, just as they can by last name or phone number.

Today findByFields in ClaimPatientRepositoryImpl takes a long list of filter values. It chains an equal call for each one onto the query builder, so patientEmail, patientHomePhone, patientCellPhone, the address fields and the rest each become optional equality constraints. patientMacMrn is not among them, so the MRN can't be used to filter. I'll add a patientMacMrn parameter and chain .equal("patientMacMrn", patientMacMrn) next to the phone filters. This follows the existing pattern, so a null value probably stays unconstrained like the other fields. That keeps the MRN as a plain exact-match filter rather than a special case.

Because the signature is positional, I'll insert the parameter right after patientCellPhone. The call in TableController has to pass its patientMacMrn value in that same slot. Getting the order wrong would silently shift the address arguments, since they are all Strings. I also need to check that the entity's field is actually named patientMacMrn. The test should save two patients, give only one of them an MRN, and confirm that searching by that MRN returns only that patient.